The balance screen still builds its top-bar actions slot and its bottom-changed callback from `TopBarActionsLambda` and `CallbackLambda`. Those lambda holders are being consolidated into the shared classes in `app.sideeffects2` and `app.actions`, so the balance screen has to use the consolidated ones. Otherwise it keeps depending on classes that are going away and will stop compiling. The top-bar actions and bottom-position callback must behave exactly as they do now.

Right now `BalanceScreens` passes `new TopBarActionsLambda(2, onOpenActions)` as the actions slot of `TitleComponents.navBar`, wrapped in `o1.d_2.d(200805367, …)`. Further down it creates `new CallbackLambda(5, onIsBottomChanged)` once, stores it with `composerImpl.j0` when `composerImpl.L()` returns the empty sentinel, and casts it to `Function1`. Both classes seem to be switch-style holders: an integer case selector plus a captured callback. I'm retiring them for `app.sideeffects2.PaymentScreenContent` and `app.actions.ActionDispatcher`, which probably dispatch on the same selectors. I still need to confirm that case 2 in `PaymentScreenContent` invokes `onOpenActions` with the same composable arguments, and that case 5 in `ActionDispatcher` is a one-argument function that forwards to `onIsBottomChanged`. If either selector means something different there, the behaviour changes silently.

I'll use fully qualified names at the two call sites and drop the two old imports. Adding plain imports would risk clashing with similarly named types elsewhere in this file, and the qualified names make the origin clear. The composable group key 200805367 and the remember-once pattern stay as they are, so recomposition identity doesn't change. Other callers of the old classes probably change alongside this. A test should check that tapping the top-bar actions still calls `onOpenActions`, and that scrolling to the bottom fires `onIsBottomChanged` with the right value, exactly once per change.